The paginated comment list in the goods comment screen, like the other list screens, calls the XRecyclerView and its LoadingListener through the unclear names a() and b(). These no longer line up with the library's real method names. The callbacks should read as refresh, load-more, refresh-complete and no-more-loading, so the screens compile and behave correctly again.

Right now GoodsCommentListActivity implements XRecyclerView.LoadingListener with a() and b(). a() resets the page to 1, and b() bumps the page by one. When data comes back, the observer calls xrvCommon.b() after inserting rows. When an empty later page comes back, it calls xrvCommon.a(). On an empty first page it hides the list and shows llEmpty. Judging by the comments and by usage, a() on the listener means pull-to-refresh and b() means load-more. On the view, b() ends a refresh and a() marks that nothing more can load. I will map these to onRefresh, onLoadMore, refreshComplete and noMoreLoading. The crossed meaning of a/b between listener and view is easy to get wrong, so I have to be careful here.

The same rename has to happen in every caller. That includes RecruitFragment, GoodsCommentActivity, MoneyDetailActivity and MoneyMoreActivity, and probably more screens. A one-off adapter shim would leave the confusing names in place. The paging logic stays exactly as it is. A test should check three things: a refresh reloads page 1, load-more requests the next page, and an empty page after the first calls noMoreLoading and does not show the empty view.